The worklist export handler still reads series through the session's old dataset accessors (the dataset list and the per-dataset id lookup). These accessors are being retired across the viewer, so the handler needs to use the session's current dataset API. The same orders and studies must still be exported, with each study loaded only once.

Right now the handler takes the current order id from the viewer layout and pulls every item from getSession().getDataSets().getItems(). It filters that list with OrderIdUtilities.filterDatasets against the full handler's predicate. Then, for each matching DataSet, it adds getSession().getDataSetId(dataset) to a HashSet so duplicates collapse and each study loads once. Callers elsewhere, such as SeriesListHelper, are moving to getDatasetStore().getAllSeries(). This handler should do the same, and it should resolve ids through getDataSourceFor(dataset) in place of the old id lookup.

I am only swapping accessors, not restructuring the handler. The filter, the unchecked cast and LoadSearchResultsCallable stay the same. The set is a raw Set, so the new lookup's return type compiles as it is. The dedup only works, though, if that return value has equals/hashCode semantics that match what LoadSearchResultsCallable expects as an id, and that still needs a look. A test should check two things: that series sharing a study produce one entry, and that the filtered series for an order match what the old path gave.